The PICC code compares status codes from the native layer against bare hex numbers such as 0x01, 0x02 and 0x15. The same numbers appear in more than one method, so anyone reading the code has to look up what each value means. A code could also be mistyped in one place and go unnoticed. The comparisons should refer to named error codes that already belong with the PICC exception type, so the meaning of each check is clear and every method draws its values from one source. Behaviour for callers, including which results throw and with which messages, must not change.

PiccManager currently maps the results of OsPaxApi.PiccCmdExchange and OsPaxApi.PiccRemove to PiccException with chains of comparisons against literal values. In the exchange path, 0x01 through 0x05 and 0x15 each get their own message, any other nonzero code becomes "Unknown error.", and all of these throw. The remove path checks 0x01 through 0x06 and 0x15 and throws for each. Any other result, zero included, returns normally, as its comment states. The two methods already disagree slightly on wording, for example "Module not opened." versus "Module is not opened.". I'm leaving that alone because this is a readability change, not a behaviour change.

The literals are the only problem. I'm replacing them with named constants on PiccException: PARAMETER_ERROR, MODULE_NOT_OPENED, CARD_NOT_ACTIVATED, TRANSMISSION_ERROR, PROTOCOL_ERROR, CARD_IN_AREA and TIMEOUT. Other places in the codebase are getting the same treatment, such as KeyboardException.NO_SUPPORT_ERROR in the scanner check and the KeyboardManager key constants in the key-remap switch. Putting the constants on the exception class keeps codes and exception together. I'm not turning the chain into a switch or a code-to-message table right now. That would invite merging the differing messages and would change the shape of the logic, and I want this step to stay a pure rename.

The main thing to confirm is that each constant on PiccException carries exactly the value it replaces. TIMEOUT must be 0x15, not 15, and CARD_IN_AREA must be 0x06. If the constants are not compile-time constants, the if comparisons still work, but they cannot go in a switch later. A test should run both methods with each code, any unknown nonzero value, and 0. It should check that the same codes throw with the same messages, that 0x15 in remove still throws with no message text, and that unlisted codes in remove still return normally.